The view-binding classes, OrderPopLayBinding among them, look up their views through `shenzhen.com.cn.R.ViewIds.<name>`. The app's resource ids are referenced elsewhere as `shenzhen.com.cn.R.id`, so these bindings are out of step with the rest of the project, and they probably fail to build wherever `R.ViewIds` is not what the project provides. All the generated-style bindings should resolve their ids through the standard `R.id` class so they compile and bind the same views. Binding behaviour and the missing-view reporting must stay as they are.

OrderPopLayBinding's bind method walks a nested chain of lookups for all_cont, order_all, order_done, order_wait and order_wait_sq. Before each lookup it sets a local `id`, so that if `ViewFinder.findView` returns null, the later error can name the first missing view. Every one of these ids, both in the assignment to `id` and in the `findView` argument, currently comes from `shenzhen.com.cn.R.ViewIds`. The rest of the project probably exposes these ids through `R.id`, and that mismatch is the whole problem. The logic itself is fine.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at each use. I keep the fully qualified `shenzhen.com.cn.R` prefix. Switching to an import instead could clash with other `R` classes, and it would touch more than the fix needs. I also don't add a `ViewIds` alias inside R, because that would hide the inconsistency instead of removing it. The casts, the nesting order and the null checks stay exactly as they are, so the order in which missing views are reported does not change. Both references in each pair have to change together. If the `id` assignment and the `findView` argument pointed at different constants, the error message would name the wrong view.

The same rename applies to the other binding classes: NewZhaopinFragmentBinding, NewPosListUiBinding, NoDataViewBinding, NearResumeListBinding and more. I still need to search the whole project for any remaining `R.ViewIds` usages. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example order_wait, and check that the reported missing id matches that view.